Calls to `StringUtils.isEmpty` across the order, logistics, search and member screens wrap their argument in an explicit `(CharSequence)` cast, even where the argument is already a String or other text value. The casts add noise to long visibility conditions, and they hint at a type issue that isn't there, which makes the checks harder to read and review. These calls should read as plain emptiness checks. Every row, label and search guard must still show, hide or skip exactly as it does now for null, empty and non-empty values.

In the delivery view, each optional field is gated by `StringUtils.isEmpty((CharSequence) ...)`. This covers the carrier, delivery number, identity card, remark, merchant delivery time and express remark. The carrier and delivery number rows additionally require `getLogisticsSign()` to be 0 or 2. When the value is empty the row goes to `View.GONE`. The identity card sets visibility and text from the same test. Inside the limited-time block, when the express remark has text, an empty remark also makes the logistics schedule call `setLinePaddingLeft(0)`. The same cast pattern appears in the commodity and order adapters, the verification fragment, the store and third-party logistics views, the search screens, the rights adapter, the stock price screen and member loading.

The casts are redundant. The arguments are getters returning strings, string fields, a `toString()` result, a concatenated `orderProperty`, and in one place `searchBar.getText()`, which is probably an Editable and already a CharSequence. `isEmpty` probably takes a CharSequence parameter, because that call compiles with the Editable. If so, every argument converts implicitly and the cast does nothing. I don't want a helper or a wrapper here. The existing utility already expresses the intent, so the cleanest fix is to drop the cast at each call site and leave the conditions otherwise untouched.

The one real risk is overloads. If `StringUtils` has both an `isEmpty(String)` and an `isEmpty(CharSequence)`, removing the cast changes which one String arguments bind to. That matters if the two differ, for example in null handling or whitespace trimming. Before editing, I still need to look at `StringUtils` and confirm there is a single CharSequence version, or that any overloads behave the same. Null handling matters here. Comments such as the one in the verification fragment say a null or empty `rightsStatus` hides the area, so `isEmpty` must stay null-safe for whichever method ends up being called.

The same edit has to reach every call site using this cast, including the many files beyond the delivery view, so the codebase stays consistent. I'll search for the literal `(CharSequence)` cast before `isEmpty` rather than rely on memory. Nothing else should change: not the sign checks, not `View.GONE` versus `View.INVISIBLE`, not the `nullToEmpty` joining in `orderProperty`, and not the decimal-point check on `stockText`.

Since this is meant to preserve behaviour, tests should pin the current results. In the delivery view, cover the carrier and delivery number with sign 0, 2 and another value, each paired with null, empty and non-empty text. Check the identity card's visibility and text, and confirm that the remark-empty case still zeroes the schedule's line padding. Elsewhere, a null versus empty `rightsStatus` should hide the return area, and an empty search box should show the hint toast and send no request.